When a text classification action's PendingIntent has been cancelled, tapping the action on devices older than API 34 lets a CanceledException escape and crash. On API 34 and later the same failure is only logged. Older versions should behave the same way, logging the failure instead of crashing.

In MultiTaskRunner, kind 8 takes the RemoteAction's actionIntent. On API 34 and above it sends the intent with options that allow a background start, inside a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls actionIntent.send() bare. The comment even says CanceledException propagates there. A cancelled PendingIntent is an ordinary outcome, since the owning app may have revoked it. It shouldn't take down the caller just because the device runs an older release.

I'll wrap the pre-34 send in the same catch of PendingIntent.CanceledException, with the same log message, and keep the version split. Older versions don't take the background-start options, so merging the branches isn't worth it. I catch only CanceledException, not broader exceptions, to match the API 34 path. The comment needs updating to say a cancellation is logged on every version. A test should cancel the PendingIntent, run kind 8 on a pre-34 SDK level, and check that it returns Unit without throwing.